The district callback, like its siblings under app.rest.callback, is written against types and methods with unclear names (o.f_2, o.d_2, o.s, single-letter methods a, b, e, f, and eventBus.j). It is hard to read, and it does not plainly use the standard Retrofit callback contract or the usual event bus posting call. The callbacks should read as ordinary Retrofit and event bus code, with no change to what events get posted or when.

Right now DistrictCallback implements f_2<DistrictResponse>. Method a(d_2, Throwable) handles failures by setting a localized message and the language on the event, then calling eventBus.j. Method b(d_2, s) handles responses. If the response is null or s.e() is false, it takes the message from s.f() and posts. Otherwise it reads the body through s.a(). It bails out when Utils.handleStatusCode returns true or when result.isMaintenance() is set, fills the event, sets the language and posts. These calls line up one-to-one with Retrofit's Callback, Call and Response: a and b become onFailure and onResponse, e() becomes isSuccessful(), f() becomes message(), a() becomes body(), and j becomes post. I will do a straight rename with identical control flow rather than restructure anything. Rewriting the logic at the same time would make it hard to confirm that behaviour is preserved.

The same rename has to land in every callback that implements f_2, including RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler and BUListCallback. Otherwise the project ends up mixing two interfaces. I still need to check that the type of MyApplication's eventBus field exposes post, and that every place that enqueues these callbacks accepts retrofit2.Callback.

A test should mock a Call and check four paths. On failure, exactly one event is posted, carrying the localized message and the language. On an unsuccessful response, the event's message comes from message(). On a successful body, nothing is posted when handleStatusCode returns true or isMaintenance() is set. Otherwise, one event is posted with the language set.